Other parts of the app need analytics constants that the batch-option tracking keys don't yet offer. One is a "forward" click target. Another is the flag and unflag events under names that message-level tracking can use. Without them, forward clicks cannot be reported consistently, and flag events would need duplicate definitions.

Today BatchOptionTrackKeys builds its events from the shared clickTarget key with values like "flag", "cancel_flag", "top", "view_thread" and "approval". It has no "forward" value. The flag events exist only under the lowercase names flag and cancelFlag. Other code probably wants message-oriented, upper-case names like VIEW_THREAD_CLICK. Alongside this, I'm adding message-menu and thread-location parameters elsewhere.

For flag and unflag I'll make the new names aliases of the existing instances rather than new withValue calls, so both names share one value. Code using the old names keeps working. The forward event uses the same clickTarget key, so it matches the other batch events. Callers that should report forward, flag or unflag still need a look to switch them to these keys. A test should check that the forward event carries "forward" under clickTarget, and that the flag aliases are identical to flag and cancelFlag.